The poster screen's text colour dialog, and the shared helpers it calls, are hard to read and maintain. The controller class behind the dialog and its eight fields have single-letter names. The text watcher shared with the Pixabay search box, and the helper calls that fetch analytics or hide the keyboard, are just as cryptic. A reader must look up what each letter holds before touching the dialog. We want descriptive names for all of these, used consistently by PosterActivity, the dialog's listeners and the Pixabay search screen. No user-visible behaviour should change.

Today `onCreate` calls `d_2.u(this)`, and `hideKeyboard` calls `d_2.p(activity, ...)` on whichever of `subtitleEdit` or `titleEdit` has focus. The colour dialog is built around a `t_2` instance whose `Object` fields `a` through `h` hold, in order, the swatch view array, the host activity, the colour target, the picker, the preview, the swatch colours, the hex field and the dialog root view. That mapping lives only in the class's doc comment. The dialog setup in PosterActivity reads as `dialogHelper.h`, `dialogHelper.d`, `dialogHelper.f`, so the code cannot be followed without that comment open beside it. The hex-field watcher is `f_2`, and the static method that parses typed hex is `t_2.h`, which shares its name with the root-view field.

The fix is to give each of these a name that says what it holds or does. The class becomes a colour dialog controller. Its fields take the names the doc comment already uses in prose: swatch views, activity, colour target, picker, preview, swatch colours, hex field, root view. `t_2.h` becomes an "apply hex text" method. `f_2` becomes an input text watcher. On `d_2`, `u` and `p` become names that say they get analytics and hide the keyboard.

The code invites a bigger cleanup. Every field is typed `Object` and cast at each use, for example `(ColorPickerView) dialogHelper.picker` and `(int[]) dialogHelper.swatchColors`. The watcher also dispatches on an integer `mode`. I am deliberately not changing those here. Typing the fields would alter every cast site. Splitting the watcher would touch the Pixabay search timer logic. I want this to be a pure rename that is easy to review and cannot change runtime behaviour. Field types, constructor arguments, the mode numbers 1 and 3, and the resource ids stay exactly as they are.

Some behaviour has to survive the rename, so I will check it carefully. The swatch array is created with four slots and filled in place by PosterActivity, and the comment there must refer to the new field name. The watcher in mode 1 applies text only while the hex field has focus, so that text written by `onColorChanged` does not loop back into the picker. `onColorChanged` skips the hex field while it has focus. The focus listener applies the typed text when focus is lost. Swatch clicks read `swatchColors[index]` and push it to the picker. Each of these reads a renamed field, so every reference must change together or compilation breaks.

Beyond PosterActivity, I need to update `ColorFocusListener`, `ColorSwatchClickListener`, the watcher's imports and casts, and PixabaySearchActivity, which uses both the watcher and the analytics helper. The Pixabay watcher also schedules a delayed search task, and that class is getting a readable name in the same pass. `EditorActionListener` and `ActionClickListener` also receive the controller. They probably read its fields too, so they still need a look. So does every other caller of `d_2.u` and `d_2.p`.

A rename mostly needs the build to pass, but a few behavioural checks would pin it down. Tapping swatch N should set the picker to the Nth colour. Typing a valid hex value while focused should move the picker, and invalid text should leave it unchanged. Moving the picker while the field is unfocused should write the six-digit uppercase hex. Losing focus should apply the typed text. `hideKeyboard` should target the focused edit field. The Pixabay search should still fire after the typing delay.